When a logged-out user taps download on a bought movie, they are asked to log in and the download should run afterwards. Once login completes, that deferred download does not start. The download-after-login flow needs to work, because users expect the download they asked for to begin.

PostLoginActionsManager keeps a pending action, such as a download, and runs it through executeAction once the user logs in. executeAction checks the network preference through the manager's activity field. The constructor I am touching sets the editorial, the download view and the screen type, but not the activity. Along this path the field is probably still null when the action runs after login, so the check on the activity fails. The deferred download then never asks for the storage permission or reaches the CDN.

My fix is to set the activity in that constructor from MainActivity.getInstance(), with a comment explaining why. I am not passing an activity through every caller, because that would widen the constructor's signature across call sites. The catch is that getInstance() may return null if MainActivity is not alive, so executeAction still needs a look for that case. A Robolectric test should tap download while anonymous, log in, and assert that the storage permission and CDN request follow.